Addon filters (ComposeContentLambda cases 6 and 7) show nothing on screen today. Each filter should appear with its label, the labels of its options, and which options are currently selected. Choosing an option by its label should pass that option back, so users can actually filter addons.

The filter cases call into VersionUtils with a label, a list of options, a FilterSelectionMode, the selected options, an onSelect callback and an optionLabel function. Nothing there builds a node for them yet. I will write filterSelect so that it emits one "FilterSelect" leaf through UiNodes.leaf. Its text is the label, its props carry the mode and the option labels, and its value holds the labels of the selected options. The node carries labels, not raw options, so onValueChange gets a label back. I map that label to its option through the index of the label in the labels list, which keeps options and labels in step.

There is an edge case here. If two options share a label, indexOf always picks the first of them. An input that matches no label gives an index of -1, and options.get will throw. Turning a selection on or off for multiple choice probably happens in FilterChangeLambda, so onSelect only receives the single option. A test should check the labels, the chosen list, and that an input label resolves to the right option.